The form's generated binding exposes a divider field, but today it is filled with the root view instead of the actual divider. Code that hides or styles the divider through the binding ends up acting on the whole form layout. The binding should expose the real divider view.

In the static bind method of FormBinding, each child view is found with ViewBindings.findChildViewById and checked for null, then passed to the constructor in field order. The slot right after formContainer receives root, so the field there, probably meant for the divider, is just an alias for the root view. No lookup for R.id.divider happens at all, so a layout that lacks the divider is never caught either.

I'll add a lookup for R.id.divider right after formContainer and throw the same "Missing required view with ID" NullPointerException when it is absent. I'll pass the found view into that constructor slot instead of root. I type it as View because I'm not sure what the divider's concrete class is. The constructor signature still needs a check to confirm that slot takes a View. A test should inflate the layout, bind it, and assert that the divider field is the view with id divider and not the root. A second test should check that binding a layout without a divider throws.